The activity search servlet is hard to read because of its local variable names. The loop index is called `z` and is used to index two parallel lists. Exception variables are named `e1` and `e2` with no reason. The latest-activity lookup uses `temp` and `temptime`, and map entries are called `n`. There is also a redundant cast when reading a variable's index. I want these locals renamed so the code says what it does, and the cast dropped where it adds nothing. Search results, logging and the latest-activity selection must behave exactly as they do now.

In the result-building loop, `z` walks `foundActivities` and then indexes `backAcceptParametersList` to pick up each record's back-accept parameters. That pairing by position is the important part, and a single unusual letter hides it. The exception handlers in the rollback and cleanup sections each get a numbered name, `e1` or `e2`, depending on their order, although no handler refers to another. The method that picks the latest activity calls the current item `temp` and its timestamp `temptime`. The two loops over variable maps call each entry `n`. None of these names tells the reader anything, so I'm renaming them: `i`, `e`, `activity` with `activityTime`, and `entry`.

Everything depends on Java scoping. Every catch block is its own scope, so giving the sequential handlers the same parameter name `e` is legal. A catch parameter can't redeclare a local that is still in scope, though. I need to confirm that the inner `catch (BaseException ...)` inside the result loop doesn't sit within an enclosing block that already declares `e`. The same check applies to `i`: no outer loop or local may already use that name. The compiler will catch either conflict, but I'd rather check the enclosing structure first than find out from a build error.

The loop index has to be used consistently. Both `foundActivities.get(...)` and `backAcceptParametersList.get(...)` must take the same renamed index. If one keeps `z` and the other uses `i`, the code either fails to compile or, worse, pairs a record with the wrong parameters if some other `z` is in scope. I'll rename both uses together and check nothing else in the loop body still refers to the old name.

In the first map-entry loop, the value from `hmIdxVariables.get(VarId)` is cast to `Integer` before it is assigned to an `int`. That cast is only redundant if `hmIdxVariables` is declared with `Integer` as its value type. I still need to look at its declaration; on a raw map, removing the cast would not compile. Either way the value is unboxed, so a missing key still fails with a null pointer exception as it does now. I'm not changing that. I'm leaving the capitalised `VarId`, `VarIdx` and `VarName` as they are to keep this change focused on the names that read worst.

The latest-activity logic must stay exactly as it is. It keeps the strict comparisons `latestTime < activityTime && activityTime < lastStateTime`, the starting value of zero and the same point where the iterator advances, so ties and an activity exactly at `lastStateTime` are handled as before. The logging calls keep passing both the message and the throwable, only under the new name.

No test should see any difference, because no behaviour changes. Compiling cleanly is the main check, and it is what catches any shadowing or cast problem. If tests exist for this servlet, one worth keeping or adding checks that each result record carries the `BackCommentAdminAcceptVarId` from the parameters at the same position as its activity. Another checks that the previous-activity lookup still picks the most recent activity strictly before the given time.